The captcha verification screen has a web view whose SSL-error handling uses types from an unclear `t0` package (`k_2`, `l_2`) instead of the Tencent X5 SDK's own SSL error types. As a result, the callback probably does not match what the X5 `WebViewClient` expects. When a page has a certificate problem, the screen should reliably show the invalid-certificate dialog and honour the user's choice.

Today the anonymous `WebViewClient` in `VerifyCaptchaActivity` declares `onReceivedSslError(com.tencent.smtt.sdk.WebView, l_2, k_2)` with `@Override`. Its `proceed` and `cancel` helpers also take an `l_2` handler. The web view is the X5 one, so the superclass callback is probably typed with `SslErrorHandler` and `SslError` from `com.tencent.smtt.export.external.interfaces`. With the `t0` types, the override either fails to compile or never gets called. In that case the dialog built from `notification_error_ssl_cert_invalid` and the confirm button that calls `handler.proceed()` would never run. I could try to keep the `t0` types and adapt between them, but there is no reason to. The right fix is to declare exactly the SDK's types in the override and in both helpers, so the method bodies stay as they are and only the signatures and imports change.

Other activities have the same kind of wrong imports. One uses a `webkit` package for `SslError`, `SslErrorHandler`, `WebResourceError` and `WebResourceRequest`. `DWebActivity` uses an `ssl` package and an unclear `com.alibaba.mtl.log.a_2.getContext()` call, which should become `App.getAppContext()`. Those files need the same treatment, and the rest of the project still needs a look. A test should load a page with a bad certificate in this screen and check three things: the dialog appears, confirm calls `proceed()` on the handler, and the path that calls `cancel()`, wherever it is wired, cancels the load.